Several activities use bare magic values where the Android SDK already has named constants. Examples are API level checks written as 23 or 21, a preference mode written as 0, and intent action and category strings typed out by hand. Readers have to know, or rely on side comments, to tell what these mean. The code should use the SDK's named values throughout, so that intent is self-evident and lint stops flagging them. Behaviour must not change.

In SignUpActivity, checkPermission gates the READ_PHONE_STATE runtime-permission flow with Build.VERSION.SDK_INT >= 23. Both checkSharedPrefFile and saveDataInSharePref open the app's preference file with mode 0. Both values are correct, but they are opaque. The sibling activities show the same habit. MainActivity and SignInActivity carry comments like "0 - for private mode" only to explain the literal. MainActivity compares against 21 for the circular-reveal branch. BookAppointmentActivity builds its home intent from raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings.

I'll replace each literal with its SDK name: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, MODE_PRIVATE for 0 (inherited from Context, so it needs no qualifier inside an Activity), and Intent.ACTION_MAIN / CATEGORY_HOME for the strings. These are compile-time constants with identical values, so the comparisons and modes behave exactly as before. The >= and < directions must stay as they are. Comments that existed only to decode a literal become redundant and can go; the ones describing other behaviour stay. I'm not touching the logic of the permission or preference flows, and I'm leaving the hard-coded shared_pref_file_path existence check alone, since that is a separate concern.

There is no behaviour to test. A build plus a quick run through sign-up, sign-in and logout should confirm that preferences still read and write under the same file, and that the permission prompt still appears on API 23+ devices.